The Cast client builders and their related code refer to the Google API framework types through opaque names such as `a_2.a_3` and `a_2.f_2`. This makes the code hard to read and follow. These references should use clear, descriptive type names consistently across the Cast code, with no change in behaviour.

Right now `ApiClientBuilder` extends `com.google.android.gms.common.api.a_2.a_3` and overrides `buildClient`, which is declared to return `a_2.f_2`. The method casts the options object to `Cast.CastOptions`, so any other options type fails that cast. The same opaque family of names shows up elsewhere: `a_2.g_2` as client keys, `a_2.b_2` in `doExecute`, and `a_2.d_2.d_3` as the no-options type. None of these names says what the type is. I want them to read as `Api.AbstractClientBuilder`, `Api.Client`, `Api.ClientKey`, `Api.AnyClient` and `Api.ApiOptions.NoOptions`.

I'll rename the references outright rather than add alias subclasses. An override's return type and superclass have to line up with the framework declaration, so everything must move together. That covers `CastClientFactory`, `CastApiClient`, `CastCommand` and `CastStatics`, plus the declaring API types, which still need a look.

Behaviour stays the same, including the `CastOptions` cast. A test should confirm that the project compiles and that `buildClient` still returns the expected client.